Barcode validation data loses its barcode type, payload type, payload data and refresh rate when the object is passed between screens or restored from saved state. Only the media scheme and media type survive. Cached rows also come back without their payload type. All six values should be kept.

BarcodeValidationV2 is a @Parcelize data class, but only mediaScheme and mediaType are primary-constructor properties. barcodeType, payloadType, payloadData and refreshRate are declared in the class body, and Parcelize only serializes constructor properties. So after a Parcel round-trip those four come back null. The same body placement also keeps them out of the generated equals, hashCode, toString and copy. I could write a custom Parceler, but moving the four into the constructor as nullable vars defaulting to null is simpler and keeps them mutable. Because of the defaults, the existing two-argument call in CursorToBarcodeValidationV2 still compiles with its apply block. Gson probably still fills the fields by their SerializedName, but that needs a check.

CursorToBarcodeValidationV2 never assigns payloadType, so cached objects lose it too. I'll add that assignment and fix its doc comment. Equality now includes all six fields, which I'll check against any comparisons elsewhere. Tests should write a fully populated instance to a Parcel, read it back, and compare all six fields. A second test should confirm the cursor mapper sets payloadType.